When a user picks a transfer type from the transfer dialog in the accounts screen, the company transfer screen opens knowing only the chosen transfer type. It loses which source account the user started from. It should receive that account as well as the type.

The dialog's click handler builds a fresh Bundle named args inside onClick. That shadows the args parameter the enclosing method was given, which probably carries the source account. The handler puts only "TransferType" (the chosen index, boxed as an Integer) into that new Bundle and hands it to CompanyTransferFragment. Whatever the caller passed in is dropped. The fix is to start from a copy of the outer Bundle through the Bundle copy constructor, add TransferType to the copy, and pass the copy on. I rename the local to transferArgs so it no longer shadows the parameter.

I copy rather than put TransferType straight into the outer args, because the same Bundle may be reused if the dialog is opened again or the method is called again. Mutating it would leak state between uses. One thing still needs a look: the outer args must be effectively final, or final, for the anonymous listener to capture it, and it must be non-null, since copying a null Bundle would throw. A test should check that the fragment's arguments contain both the source-account entries and TransferType set to the picked index.